The image-viewer coroutine started from the title review sheet does not build against the rest of the review sheet code. It refers to a dialog type that does not fit there, and it implements Function2 raw. It should compile cleanly with the platform dialog type and a properly typed Function2.

Right now ImageViewerCoroutine imports app.dialogs.Dialog. It also declares itself as a SuspendLambda implementing raw Function2. The review sheet is being moved onto standard pieces: a plain HiltBaseFragment, Material's BottomSheetDialog, and the Insetter library. It now feeds this coroutine through onEach over viewModel.reviewState so that each opened image shows in the viewer. With that move, the app.dialogs.Dialog import probably no longer resolves to the right type. I'm switching it to android.app.Dialog, which is the dialog the viewer actually deals with. I'll keep the old name in a short comment so readers can still place it.

I'm parameterising Function2 as <Object, Object, Object> rather than narrowing the types. The invoke signatures the class implements for Function2 take and return Object, and this generic form matches them without raw-type warnings. Narrower types would force bridge-method changes that I don't want. Nothing else in the class needs to change for this. A compile check plus a quick run of opening an image from the review sheet should confirm the viewer dialog still appears.